The invoice download and apply code compares status and data-type codes against bare string literals such as "1" and "2" that are scattered across classes. That makes the meaning of each check hard to read and easy to get wrong. The codes should be named consistently everywhere, with behaviour unchanged.

In the Aisino apply service two checks use bare literals. The existing-log lookup passes "2" as the status to getLogDynamicObject, with firstDay as both start and end. The filter rejects any inout other than "1", because Jinshui is only used for input invoices. Nearby classes use the same codes. The NewEtax apply service checks dataType "1" and "2", and InvoiceDownHelper dispatches on inout values "3" through "8". A reader has to know that "2" means one thing as a gov status and another as a data type. That overlap is exactly how a wrong code gets passed by mistake.

I'll swap each literal for the matching named constant on InvoiceDownloadConstant: GOV_STATUS_INOUT_UNFINISH for the log status and DATA_TYPE_INPUT for the inout filter. The other services get the same treatment. The values have to stay identical, so each constant must still hold the string it replaces. I need to confirm this for every constant I use, especially where "2" maps to two different constants. Existing tests should pass unchanged. A small test that pins each constant's value would guard against drift.